Many helper classes in the costing module size their new HashMaps with a bare literal 16. This scattered magic number is hard to keep consistent and gets flagged by code-style checks. Map initial capacities should come from one shared, named value used everywhere in the module.

In CalRetroActiveRuleHelper, the loop over retro-active rules builds a per-rule map with new HashMap<>(16). The same literal appears across many helpers, such as ScmBizFinanceParamHelper, WriteOffServerHelper, CalCtsyHelper, CalBillRuleHelper and MulCalBillSyncRuleHelper. That is a magic number repeated everywhere. I will take the capacity from the shared CommonConstant.INIT_SIZE in kd.fi.cal.common.constant and add that import here. This keeps the value in one place rather than giving each class its own private constant. I assume INIT_SIZE is 16, so behaviour does not change, but I should confirm that in the constant class.

I am keeping the scope to HashMap initialisations. The HashSet calls, such as muladjustsumkeySet = new HashSet<>(16) in this same loop, keep their literal for now, as they do in MaterialNoUpdateFieldHelper. That is deliberate and can follow later. No logic changes, so the existing tests around retro-active rule loading should still pass. At most a compile check and one run of getRetroActiveRule-style lookups are needed to confirm the map contents are unchanged.